Image loading in the app goes through several loader classes, and each names its methods and callbacks differently: display, loadImage, loadBitmap, loadWithPlaceholder, and onLoadSuccess, onSuccess, onLoaded and others. Callers should use one loader with one naming scheme, so that screens are easier to read and maintain and so that the old loaders can be retired.

This activity shows a full-size preview through BitmapLoader.getInstance().display(imageView, url, callback). It hides the progress spinner in onLoadSuccess, and its onLoadStart override is empty. Other screens reach the same kind of result through ImageLoader, BitmapLoader or ImageLoader2, each with its own method and callback names. The work is to move every caller to ImageLoader2. Its load overloads take an optional ImageView, a URL or path, and optional size or placeholder arguments. Its BitmapLoadCallback uses onLoadStarted, onImageLoaded and onLoadFailed. I am not adding a separate adapter that wraps the old names, because that would keep the inconsistency alive.

Here the call becomes ImageLoader2.getInstance().load(imageView, url, callback). I rename the overrides to onLoadStarted and onImageLoaded. The spinner must still hide on success. I still need to check that the failure override between them matches the new name, onLoadFailed, so that it still overrides something. I also need to confirm that the ImageView overload of load sets the bitmap on the view the way display did. A test should check that the preview image appears and that the loading view goes away once the image has loaded.